The category filter screen no longer builds. It reads the search-word database's DAO and the item's virtual flag with property syntax, but both are now declared as functions. The screen needs to compile again, keep saving search history and keep passing the virtual flag.

Right now `CategoryFilterActivity` calls `SearchWordDatabase.getInstance(...).searchWordDao?.insertOne(item)` and passes `it.isVirtual` as an argument. `SearchWordDatabase` is a Kotlin class whose DAO accessor is now the function `getSearchWordDao()`, which the Room `_Impl` implements and the new Robolectric test calls. Kotlin does not turn a Kotlin-declared function into property syntax, so `.searchWordDao` no longer resolves. The virtual flag is probably in the same situation, now a member function `isVirtual()` on the item type. I'll check that it still returns what that parameter expects.

The fix is to call both as functions. I'm not adding a property alias, because a second name for the same accessor is just another thing to keep in step. The `?.` safe call stays, so a null DAO still skips the insert, and the work still runs in `GlobalScope.launch`. `CategorySearchActivity` has the same DAO access in both its insert and its delete, so it needs the same change. The Room test checks the result through `getSearchWordDao()`: words insert, delete one at a time by id, and the remaining word reads back correctly.